The payment activity has fallen out of step with the helpers it relies on. The Klarna return-URL handler's entry point and the one-shot result guard's flag have both been renamed, so the activity no longer builds against them. Code elsewhere in the module, such as the new order sheet, also needs to read the payment status the activity records, but that status is private today. The activity should build again, behave exactly as it does now, and let the rest of the module read its status.

Today the activity forwards its intent's data URI to the Klarna return-URL handler from onCreate and again from onNewIntent, after calling setIntent. Both result paths copy a non-blank status into the private status field. Each then checks a flag on resultGuard so that only the first result is delivered, sets that flag, and cancels any pending resultJob before scheduling a new delayed finish. The handler's method and the guard's property now have new names, so I need to update all six call sites. The guard flag keeps its meaning: when it is true, a result has already gone out and the call returns false. The new name reads oddly for that meaning, but I am keeping the logic the same and only following the rename.

For status, I am widening visibility to internal and not public. Readers inside the module, probably the new payment sheet fragment, can then see it without it joining the library's public API. Adding a getter or a callback would be more ceremony than this needs, and the AddCardFragment fields are being opened the same way. Tests should check four things. A second completion or failure call returns false and delivers nothing. A blank or null status never overwrites an earlier one. onNewIntent forwards the new URI. A null intent data value reaches the handler as null.